The story line map screen computes the camera bounds height with a leftover "- 0" after calculateHeight(getWindowManager()). It does nothing and reads as an unfinished offset. The call should read plainly while fitting the bounds to the display exactly as it does now.

When fitting the story line's points, the code builds a LatLngBounds and passes CameraUpdateFactory.newLatLngBounds the full display width from calculateWidth, the display height from calculateHeight, and 30dp of padding converted with DisplayUtils.dp2px. Subtracting zero from the height is a no-op. It only prompts a reader to wonder whether some toolbar or status bar offset was meant and then dropped. I don't want to invent an offset here, because the comment says the bounds fit the full display size, not the map view. The honest fix is to drop the subtraction and leave the behaviour identical.

The try/catch around moveCamera, which swallows exceptions such as one from building bounds with no points, stays as it is. The camera result is unchanged, so no new test is needed beyond checking that the map still frames all points.